The loan repayment schedule screen still offers a loan picker and numbered instalment labels. It should instead open on the loan the member tapped and show that loan's upcoming and paid instalments, each as a due date, status and amount, with an explanatory note. The end-to-end loans test needs updating to match.

Today the schedule test waits for a "24. " label, counts the texts matching a numbered "N. ..." pattern, and expects 24 of them. It also expects instalment "1. " to end in "· PAID". Those numbered strings come from the old screen, which lists the member's loans as selectable tabs and renders each instalment with a single label string. The schedule is moving to the shared case 8 body: AccountsViewModel takes the loan id from saved state, loads that loan's instalments through LoanApiRepository as a StatementsSource, and renders each instalment as separate texts (the due date, then the status, then an amount). Upcoming instalments come first and paid ones after, so list order no longer matches date order.

The test therefore waits for the schedule_note string instead of a numbered label. It collects texts that look like ISO dates and expects exactly 24 of them. It takes the earliest date by string comparison, which is valid for the yyyy-MM-dd format, and asserts that the text straight after it is schedule_paid. That check pins both the layout order and the fact that the oldest instalment is paid. One risk is that some other ISO date on the screen could inflate the count, so that needs a look.